Several click and action handlers across the feed screens implement Kotlin function types, but their `invoke` parameter is named `p0` or `p1`. These names say nothing about what the handler receives, so the casts and branches are harder to read. Give the parameter a meaningful name in each of these handlers so the code reads clearly. Behaviour must stay exactly the same.

ClickHandler2 implements `Function1<Any, Unit>` and switches on `kind`. Kind 0 casts the argument to VideoDatum and expects a CategoryFragment owner. Kind 1 casts it to Datum and expects a MySportFragment. Every other kind casts it to VideoDatum, expects a FeedsFragment, and always launches PlayVideoActivity. Each branch refers to the argument as `p0`, and that name carries no meaning. Sibling handlers such as ArticleOpenAction, ArticleClickHandler and ActionHandler have the same problem with `p1`.

I'm renaming the parameter to `item` here, because it is always a clicked feed element. In the other handlers I'm using `value`, because the argument can be a Boolean, a Resource, a Datum or an ArrayList. ActionHandler's KDoc mentions `p1` by name, so it has to be rewritten to say `value`. I'm keeping the shared `when(kind)` structure rather than splitting it into per-kind classes, so that behaviour and every call site stay untouched. Kotlin allows a different parameter name on an override. The one risk is a caller using the old name as a named argument, which probably doesn't happen but is worth a search. No new test is needed. The existing click-path tests should still pass, and the ClassCastException on a mismatched type should still occur.